Two problems on the gold box reward web page. When the user cancels the page's file chooser or picks nothing, the page gets no answer and its file input stays stuck. Also, in the second countdown case the progress area stays hidden, so that countdown never shows. Both should behave properly.

In onActivityResult, request code 180929 is the page's file chooser. It computes result as null when data is missing or resultCode is not RESULT_OK. It calls WebViewUtils.filePathCallback only when result is non-null. On cancel the callback is never answered and never cleared. The WebView then probably treats the chooser as still open, and later file picks on the page likely stop working. The fix is to always answer a pending callback. It gets null on cancel or empty pick and a one-element Uri array otherwise, and is cleared either way. The comment must be updated to match. A test should pin down that a cancelled result delivers null and leaves filePathCallback null, and that a successful pick still delivers the Uri.

Separately, in the countdown branch that calls showCountdown on progress2Text, progressLayout is not made visible. So the countdown text may sit in a hidden container. Setting progressLayout to VISIBLE there fixes that. I'd still check whether the other branch already handles visibility.